DatabaseRestoreSpec is a Serializable description of a database restore, but after construction anyone can still change its disk safe pointer, recovery point, database instance, child database list, alternate data directory, bulk select size and delayed-insert flag through public setters. A restore spec should be fixed once it is built, so callers cannot quietly change what a restore will do after the spec is handed off.

Right now the class exposes a getter and a public setter for each of diskSafePointer, recoveryPointID, databaseInstance, databases, alternateDataDir, bulkSelectSize and useDelayedInsert. The setters let any holder of the spec rewrite these values after the fact, so the spec cannot be trusted as a settled description of a restore. I plan to delete those seven setters and keep the getters as they are. The values then come only from construction, which probably already sets them; I need to check the constructors before relying on that. I am not marking the fields final in this pass, because serialization or a no-arg path may depend on them staying assignable, and that also needs a look first. The tempInstancePort accessors and whatever sits between the two edited areas stay unchanged for now.

Since the setters are public, I have to find every caller across the project, including tests and any bean-style or reflective mapping that fills the object by setter names. Each one should move to passing values at construction. A test should confirm that a spec built with given values returns exactly those from its getters, and that nothing compiles against the removed setters.